The grid mode of the search-result "you may love" list loses goods at the end: the last row, or the last pair of items, never appears, because the header row is not accounted for. Scrolling also shows stale state: badges, shop names and descriptions hidden or set for one product stay that way on recycled rows. Original prices lose their text smoothing once struck through. The right-hand cell shows and opens with the left item's platform, and single cells always open as Taobao. Every item should appear, and each cell should reflect only its own data.

In grid mode, position 0 is the header and row p covers list indices from 2p-2. The number of items left for a row is computed as list.size()-position*2 and then capped at 2. That is two short: from index 2p-2 there are list.size()-2p+2 items left. With 6 items, row 2 gets 2 and happens to work. On the last row, though, the result is 0 or negative, so the last row's goods never bind. getItemCount has the matching mistake. It returns half the size, rounded up, and counts the header inside that, so 7 entries give 4 rows when four goods rows plus the header are needed. I'm adding 2 to the row-size formula and adding one header row to both branches of getItemCount. That gives 5 rows for 7 entries, and the last row of an odd list still ends with a cap of 1. The explanatory comments need updating to match.

The second problem is recycling. Several views are set to GONE or INVISIBLE on one branch but never set back to VISIBLE on the other. This applies to search_result_yjsy, shengjizhuang and shengjizhuang_1 in the grid, the same badges in the single-cell and list paths, and shopName, shopName_1 and shopName_2. Once a row has shown a product with no upgrade commission, every later product bound into that holder loses the badge. I'm setting visibility explicitly in every else-branch. For shop names, I'm using isShowShopName rather than plain VISIBLE so the existing preference is still respected. That field probably already exists on the adapter, and I should confirm that. In the two-item grid, search_result_yjsy is always filled, so it needs VISIBLE there too, because a single-cell bind may have hidden it. Missing descriptions in the grid currently leave the old text in place. The list path already clears them, so the grid should set an empty string the same way.

The strikethrough lines call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, including antialiasing. I'm OR-ing the flag into getFlags() instead, in all four places. Removing the call would lose the styling. Setting the flag in XML isn't an option for the Paint flag.

The platform type is parsed once from data.get(0). That single value sets both shop_from logos and both click listeners. A parse failure on the left item also leaves the right logo unset. I'm giving each item its own variable and its own try block, so one bad "type" only affects its own cell. I'm keeping 11 as the fallback because MyListItemClick already receives 11 when parsing fails. In the single-cell path the click listener is hard-coded to 11 even though the logo code parses the real type. I'm hoisting that parse into a local and passing it to the listener, so a non-Taobao item opens the right detail screen and an unparseable one still falls back to 11.

Edge cases: a list of size 0 or 1, or list mode, still returns list.size() and is unaffected. An odd-length list's last row goes through the single-cell branch with size 1. An even-length list must not produce an empty trailing row, and with list.size()/2+1 it doesn't. A "design" or other non-numeric type must still be caught per cell. Nothing outside this adapter should need to change, but any code that maps adapter positions back to list indices, such as scroll or load-more triggers, is worth a check for the extra row.

Tests should check the following:
- getItemCount gives 5 for 7 grid entries and 4 for 6.
- The final row binds index 6 for 7 entries and indices 4 and 5 for 6.
- A holder bound first to an item with zero upgrade commission and then to one with a value shows the badge again.
- Descriptions clear on null.
- With a left item of one type and a right item of another, each cell gets its own type.
- The strikethrough paint keeps its prior flags.